Batch file uploads misbehave when a file is missing or a response is unusable. One missing file stops the whole batch, and the files after it are never sent. Progress reports one fewer file than has actually finished. A successful response with no link, or one that cannot be read, is treated as uploaded instead of failed. The wanted outcome is that every existing file still uploads and progress counts correctly. Any file that did not upload should also end up in the failure list, so a retry resends it.

Both upload methods fill an Observable array sized to the file count. When `judgeFileExist` fails, they `break`, which leaves the remaining slots null. `Observable.concatArray` then probably errors on those nulls, and the later files never upload. The photo-based method also adds every path to `paths` before the existence check. The string-based method hands the raw `files` list to `getObderverResult`. In both cases the list the observer sees includes missing files, so it probably no longer lines up with the results that actually arrive. That could attach a result to the wrong path.

My fix keeps looping and puts `Observable.empty()` in the slot for a missing file. Empty emits nothing and completes, so the concatenation simply skips it. I add a path to `paths` only when its file exists, and both methods pass `paths` to the observer. The emissions and the path list then stay aligned. The comment on the photo branch claims the missing file is already recorded as a failure; I still need to confirm that `judgeFileExist` or its caller really does this. A quieter filter-and-skip design would lose the failure record.

In the result handler, `processNumer++` reports the count before the increment, so the first success shows zero. I switch it to a pre-increment. A 200 response whose `uploadInfo` is null or has an empty `linkURL` currently lands in `uploadFileList`. It should go to `failUrlList` under its `filePath`, and so should a response body that throws `IOException`. A test should feed a batch with a missing file in the middle. It should check that the later files still upload, that progress runs from one up to `len`, and that link-less or unreadable responses appear in the failure list.